Several list adapters, this recent-food adapter among them, no longer build. Their image-loading calls go through an `ImageLoader` import whose package differs from file to file (`imageloading`, `imaging`, `images`), and these imports appear not to resolve. The custom-food click paths call `onCustomItemClick` on `CustomFoodClickListener`, which does not seem to match the listener's current method name. The adapters should compile again. Recipe images should still load from the Firebase storage URLs into the row image views, and taps on custom-food rows should still reach the custom-food listener with the same view, position and null argument as before.

This adapter loads recipe images in two places. Each builds a Firebase storage URL from `part2` and hands it to `ImageLoader.with(context).load(imageUrl).into(holder.recipeImage)`. Custom-food rows are reported through `customFoodListener.onCustomItemClick(...)` from several paths: the helper `onCustomFoodItemClick`, the click handler that checks `customFoodListener != null`, and three branches in the bind logic that choose between the custom listener and `itemListener.onItemClick` based on `getCustomFood() != null`.

Two things are probably breaking the build. First, the `ImageLoader` facade is imported from three different packages across the adapters. Those imports likely point at nothing the project provides. Every use of it is Glide's own fluent API: `with`, `load`, `into`, and elsewhere `asBitmap` and `listener` with `RequestListener<Drawable>` and `GlideException`. Second, the listener method name used here probably drifted from what `CustomFoodClickListener` declares, which looks like `onCustomFoodClick`.

I could write a shared `ImageLoader` class and point all the imports at one package. But it would only forward to Glide, and the calls already use Glide's API. Calling `Glide.with(context)` directly is therefore a drop-in: the chain, the URL and the target view all stay as they are. For the listener, I rename the call sites to `onCustomFoodClick` and keep the arguments unchanged (view, position, null). I do not rename the interface, because other adapters use it too.

The same cleanup reaches other files:
- `RecentFoodAdapter2`, `SearchFoodAdapter`, `RecipeListAdapter`, `IngredientAdapter`, `DietSelectAdapter`, `TransformationAdapter` and `RecipeImageSubscriber` all switch to Glide.
- `RecentFoodAdapter2` also swaps `GsonTypeToken` for Gson's `TypeToken`.
- `SearchFoodAdapter`'s model imports move from `searchmodel` to `search`.
- `SuggestionFoodAdapter` now calls `onCustomFoodClick`.

Other callers of the old names still need a search across the project.

Behaviour should otherwise stay the same. The URL string, the `System.out` logging and the placement of the image loads do not change. The null check on `customFoodListener` exists only in the one handler, and that is unchanged. Whether the unguarded branches can see a null listener is worth a separate look, but it is not part of this fix.

The first check is that the module compiles with no unresolved imports or methods. Beyond that, a test should bind a custom-food item, trigger each click path, and assert that `onCustomFoodClick` is called with the row's view, the correct position and a null third argument. It should also confirm that non-custom rows still go to `itemListener.onItemClick`. If an instrumented test is practical, it could check that a Glide request is made for the expected Firebase URL into `recipeImage`.